The collection (special topic) materials presenter is written against the old material-page contract, which the special-details screen no longer uses. Its view callbacks target the old contract and not what that screen implements. The presenter should instead work against the contract the special-details screen now implements. It still has to deliver each page of materials, feed-ad rows included, and null when a page is empty or the request fails.

CollectionMaterialPagePresenter imports CollectionMaterialPageContract from the materialcontract package. It extends BasePresenter of that contract's View and reports results through view.showMaterials. A null or empty list goes out as null. A page with feed-ad rows placed in is wrapped in a BasePagingBean carrying the list and nothing flag. The error branch also sends null. The special-details screen is now meant to implement ReloadingSpecialContract in the contract package. There the view-side interface is called BasePresenter and its callback is onDataLoaded. The presenter has to be retargeted to that. I'm aliasing the import as CollectionMaterialPageContract so the class header and the Presenter reference keep reading the same. That is why the type argument becomes CollectionMaterialPageContract.BasePresenter, the view-side name in the new contract, and not View. All three callback sites switch to onDataLoaded, and the null handling stays as it is.

The new contract's Presenter declares loadCollectionPage(id, page). I need to check that this class's load method matches that signature, since it implements that Presenter. The screens that call this presenter also need a look so they implement the new view interface. A test should pin down three cases: onDataLoaded(null) for an empty page, onDataLoaded(null) for a request error, and a paging bean whose nothing flag is carried over otherwise.